The favourites screen shows a stale list. When I like a design on the detail screen and then go back to favourites, the new design does not appear. When I unlike one, it stays in the grid until the activity is recreated. The screen should show exactly what is currently saved every time it comes back into view, so that liking and unliking feel reliable.

At present, Favourits reads favoriteNames from the store once in onCreate. A comment there even says the list is read only here and that refreshFavorites reuses it on every resume. onResume calls refreshFavorites. That method decides between the empty-state view and the grid, but it works from that snapshot. Any like or unlike made in ItemDeatils while this activity sits in the back stack is never picked up, so the grid and the empty panel go out of date. My fix is to move the getFavourites call into refreshFavorites so every resume rereads the store. The null-or-empty check then shows no_favs when the last item has been removed. I could reread in onRestart instead, but refreshFavorites is the single place that renders, so reading there keeps the data and the view together.

The store type becomes DbHelper here, in ItemList and in ItemDeatils, so all three share one backing store. The listener and delay-thread class names also change. I still need to check that OpenItemListListener and FavouritsDelayThread exist with matching constructors. A test should start Favourits empty, add a favourite through DbHelper, resume the activity, and assert the grid is shown. It should also check that the empty panel returns after removal.